When the input channel layout changes mid-playback, the downmix processor swaps its mixing matrix as soon as it is reconfigured. Audio still queued in the old format then gets mixed with the new layout's coefficients, which can garble sound or misread channels. The matrix should change only when the new input format actually takes effect.

Right now onConfigure clears matrix first and then assigns the freshly computed matrixV2 to it. It does this before the pipeline has flushed. As I understand the BaseAudioProcessor contract, configure only stages a new format, and the switch happens at flush. Until then, queueInput is probably still receiving buffers in the old format, yet it already reads the new matrix. Clearing it to null early is also risky for a processor that is still active with the old layout.

I'll keep the computed matrix in a new private pendingMatrix field during onConfigure, and I'll clear it to null at the start, the same way matrix is cleared today. Then I'll override onFlush to copy pendingMatrix into matrix. That keeps the matrix in step with the input format, which changes at that same flush. A configure that ends in NOT_SET leaves pendingMatrix null, so after the flush matrix becomes null and there is no stale layout. I still need to check that queueInput handles a null matrix and that reset paths go through onFlush. A test should configure a new layout, queue old-format input before the flush and confirm it uses the old matrix, then flush and confirm the new matrix is used.